The top-up payment screen gets no view-model factory at injection time, so its view model cannot be built from the app's dependencies. The screen needs its view model to receive the network client's file addresses and an IO dispatcher, the way other screens' view models get theirs.

Today, injecting the top-up payment fragment sets its screen tracker and its image utilities, the latter from createProtoProvider, but never sets a factory. I plan to inject a PaymentViewModelFactory built on a ScreenComponent that wraps this AppComponent2. That factory probably reads its dependencies from the component by name, as the statistics view model's provider reads converter(). So the component needs to offer the same j1_2 under the name the top-up factory reads, fileClient(). It also needs a way to supply an AppDispatcher over Dispatchers.getIO().

I'm following the existing pattern, a thin accessor that delegates to createProtoProvider, rather than renaming or sharing converter(). That keeps each caller's name stable. Since createProtoProvider makes a new j1_2 around the current network client on every call, each call to fileClient() returns a fresh instance, which matches how converter() behaves. I'm making appDispatcher static and passing it the component for symmetry with other providers, even though it doesn't use it. The factory and ScreenComponent code in the other files still needs a look to confirm these exact names. A test should check that the injected fragment's factory is non-null and that the view model it produces gets an IO-backed dispatcher.